The play-arena ViewModel names the position of the active question `currentIndex`. That name does not say what it tracks, and it reads differently from the `questions` list it belongs with. It should be renamed to `currentQuestion` everywhere. Behaviour must stay the same: play still starts from the first question.

Today `PlayArenaViewModel` holds `questions`, `currentIndex` and `timeLeft` as `MutableLiveData`. Its init sets `currentIndex` to 0. In `onCreate`, the first-question fragment and the eighth fragment each get this activity-scoped ViewModel. Each loads the question list from its arguments, or uses an empty list if the arguments are missing, and then resets `currentIndex` to 0. I want the field called `currentQuestion`. It is still an Int and still defaults to 0. The rename makes the field read as "which question we are on" next to `questions`. I am keeping the value an Int rather than storing the `ItemQuestionArena` object itself, so the type and the reset logic do not change.

Because it is a plain rename, every reference has to move together, or the build breaks. That includes the fragments' KDoc and inline comments that name the old field. Other fragments probably also read or observe this LiveData, so I still need to search the whole project for `currentIndex`. A test should check that after `onCreate` the questions come from the argument key and `currentQuestion` is 0. It should also check that missing arguments give an empty list.